Several Robolectric test classes each keep their own copy of the main-looper "idle" helper, and several also repeat the same PDFBox code to write sample PDFs. The tests should share one version of these helpers, so that fixes and new variants happen in a single place instead of drifting apart.

ScanToPdfTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. RecentFilesTest and HomeTabTest carry the same method. On the PDF side, RecentFilesTest, HomeTabTest and OpenPDFFileTest each build a PDDocument by hand: one blank page in two of them, red and blue filled pages in the third. The duplication serves no purpose and makes it easy for one copy to drift from the others.

I'm putting both helpers into one shared test utility class. It will offer idle() plus a pdf(...) method that creates the parent folder, takes a page size, an optional password and a list of page colours, and keeps a short one-page overload. In ScanToPdfTest I'll statically import idle, delete the private copy and the Looper import, and keep shadowOf because other code in the file still uses it. Call sites stay the same, so the existing tests themselves are the check. They should pass unchanged.